The enum of selectable media and sort options lives under the setup package as ImageSource2. That name says nothing about what it holds and misleads readers. It should sit with the other preference enums under a clear name, so settings code and dialogs that use it read correctly.

The enum is referenced across many places. There is the per-game media override callback in PriteNexComposables, the settings store write in ActionDispatcher2, the ImageSourceDialog call, and the settings screen loop over its entries. Several Compose restart holders also keep it as a field. The type is misnamed and in the wrong package, since it is a preference-like choice next to OverlayMediaType and friends in app.prefs. I am renaming and moving it to app.prefs.AppSortOrder. Keeping a typealias from the old name would leave the confusing name in circulation.

This is a pure type swap. In this file only the import and the cast of p2 in branch 1 change, and the null check that clears the override stays as it is. One risk is the comment in the settings store code: it says the enum's name is what gets persisted. So I must keep the constant names themselves unchanged, or saved values stop matching. Every other importer also needs updating, including the doc comments that mention the old name. A test should check that a previously stored value still resolves after the move.